When a player who already holds the double gun walks over a gun pickup, the pickup switches them to the plain gun, and in the branch for having no gun it even adds a second, separate gun weapon. A player with the double gun should keep it drawn and should not get a redundant gun added. Picking up a lesser weapon should never downgrade what they are holding.

Right now every pickup in GunItem calls setGamePlayerToWeapon(GamePlayerWeaponType.GUN) unconditionally before any branching. A comment says the upgrade and new-gun branches then set the weapon again, but nothing resets it when the player holds the double gun. Later, the else branch carries the comment that the player holds either the double gun or no gun at all. There it checks only !inventory.hasWeapon(GUN), so a double-gun holder passes the check and gets a fresh GunWeapon added and set as the current weapon, with setDrawWeapon. The cause is that both places look at GUN alone.

I'll keep the structure and make both decisions aware of DOUBLE_GUN. The up-front draw chooses DOUBLE_GUN when the inventory holds it and GUN otherwise. The add-gun condition also requires that no double gun is held, so only a player with no gun at all gets one. The earlier branches, upgrade and new-item sound, I leave as they are. A test should pick up a gun while holding only the double gun and check that the current weapon stays DOUBLE_GUN and no GUN is added. The plain-gun and empty-inventory paths should behave as before.